The bind-card screen's view model can't be provided by Hilt. Its constructor takes a SignRepository through @Inject, but Hilt doesn't treat the class as a view model. A screen that asks Hilt for it probably fails at runtime or when the graph is generated. It should be injectable like the app's other view models, so the screen gets a working instance with its repository.

BindCardVM extends BaseViewModel and has an @Inject constructor that takes a SignRepository. That lets Dagger build it, but Hilt's view model factory only knows view models that are marked for it. A fragment or activity using Hilt's viewModels() delegate probably can't get an instance. The default factory would then try a no-arg constructor, which this class doesn't have. The fix that fits the existing @Inject constructor is to add the HiltViewModel annotation and its import. I don't want a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection. The rest of the class, including the LiveData fields and the send-code and confirm-code logic, stays as it is.

I still need to check that the screen hosting this view model is an Android entry point. I also need to check that SignRepository is bound somewhere in the graph. A test, or just a build plus opening the bind-card screen, should show the view model is created through Hilt and that sending a code runs against the injected repository.